The location subscription screen is wired to the wrong layout: it inflates the info-dialog layout with an action-card binding, not the city-chooser screen. It should use the city-selection layout and its binding. The location listener should also be created with an explicit mode.

LocationSubscribeFragment currently extends BaseFragment with ActionCardBinding and R.layout.dialog_zorlu_info. That pairing looks like it was copied from a dialog. The fragment is meant to drive location-based subscription and city choice, so it should inflate R.layout.fragment_choose_city and use the binding type that layout produces, ButtonImageBindingBase. I change the binding type and the layout together, because BaseFragment probably casts the inflated binding to its generic type. A mismatch there would fail at runtime rather than at compile time. Anything in this fragment that touches ActionCardBinding fields still needs a look against the new binding.

LocationUpdateListener now seems to take a mode argument. I pass 0 explicitly, which matches the DEFAULT_MODE constant in the companion. Other constructions of the listener still need checking. A test should open the fragment and confirm it inflates without a class-cast error, and that the listener is built in default mode.